An AAA authorization ticket can be created without a PDP decision, and no error is raised. Also, the sample ticket's two actions come out under the wrong element names. Missing decisions should fail loudly with AAAAuthzTicketException, and the sample's actions should read back as CtrlInstr and CtrlExper.

In the AAA ticket builder, the else branch for a missing PDP decision constructs an AAAAuthzTicketException but never throws it. The statement does nothing, so a caller that passes no decision gets back a ticket with no Decision element and no signal that anything is wrong. The fix is to add the missing throw. The message stays the same. The method already declares throws Exception, so callers need no signature change. The V2 ticket class has the same dropped throw and needs the same fix.

In the simple sample, the two children of AAA:Actions are created as AAA:Actions and AAA:Resource. Code that reads the action set back probably looks for AAA:Action, so CtrlInstr and CtrlExper would be lost, and the extra Resource element could confuse resource parsing. Both children should be AAA:Action, here and in V2. Tests should check that a parsed sample's actset contains both actions, and that building a ticket with no decision throws.